In SettingsActivity's always-on toggle handler, the application object lives in a one-letter local `a` with a cramped cast, so the method is harder to read than it should be. I want a descriptive name and a cleanly formatted cast, with the toggle behaving exactly as it does now.

The handler first saves the always-on choice through SettingsManager.saveAlwaysOn, even when no cube is connected. It then casts getApplication() to ApplicationEx and keeps the result in `a`. When the setting is turned on and cube() is not null, it sends a ping and calls startTimerIfAlwaysOn on that object. When the setting is turned off, it calls stopTimer regardless of connection. The only problem is readability: `a` says nothing about what it holds, and the cast is wrapped in redundant parentheses with no space.

I will rename the local to `app`, write the cast as `(ApplicationEx) getApplication()`, and update both call sites. The existing comments stay. Control flow, the null check on cube(), and the order of calls stay the same, so behaviour does not change and no new test is needed. Existing coverage of the toggle, if any, should still pass. Other files in this cleanup probably get similar renames and still need their own look.